The expense menu shows three cards: dashboard, date-wise and candidate-wise. Tapping any of them does nothing today, so users cannot reach the expense dashboard or the two expense reports from this screen. Each card should open its own screen.

In ElectionExpenseHomeActivity, onClick already tells the three cards apart by view id: expense_dashboard, expense_datewise and expense_candidatewise. Every branch is empty, though, so a tap is caught and then nothing happens. The screens these cards should open probably already exist elsewhere in the project. I want each branch to start its target with a plain explicit Intent. I don't want a shared lookup table, because the code already branches by id and only two of the targets take an extra.

The dashboard target is ExpenseDashboardHome. It lives in a different package, sec.maharashtra.Nomination.activity, so it needs an import along with android.content.Intent. The date-wise card opens CandidateDailyExpenseReport and the candidate-wise card opens CandidateWiseExpenseReport. Each gets a "TXT_TV_REPORT" extra carrying its title, "Date Wise Expense Report" or "Candidate Wise Expense Report". I still need to confirm that those report activities read that exact key, and that all three activities are declared in the manifest. A test should tap each card and check which activity starts and which extra it receives.